The default settings constant on ApiClient2.Settings is getting a clearer, more descriptive name. DeviceOrientationClient's constructors still pass it by its old name, so the class would stop compiling. They need to keep using the same default settings under the new name, matching the other clients.

Both DeviceOrientationClient constructors, the one taking an Activity and the one taking a Context, call ApiClient2's constructor with ApiConstants.API, Api.ApiOptions.NO_OPTIONS and Settings.DEFAULT. The settings constant is being renamed to DEFAULT_SETTINGS. The same references in GeofencingClient and AuthClient2 move to it as well, so this file has to follow. I could leave an alias named DEFAULT in Settings, but that would keep two names for one value. A clean rename is simpler, as long as every caller switches.

The only change here is the name of the settings argument. The API, the options and the constructor overloads all stay as they are, so the client should behave exactly as before. I still need to search the rest of the project for any remaining Settings.DEFAULT references, including fully qualified ApiClient2.Settings.DEFAULT like in AuthClient2. The real check is that the project compiles. A test that builds the client from a Context could also confirm it still gets the default settings.